The image-scaling service is exposed under the name `FileCopier` with a `copy` method, even though its job is to scale photos down to a pixel limit. The naming misleads anyone reading the photo download flow or the DI setup. The service and its method should be named for what they actually do, with the behaviour left unchanged.

Today `PhotoDownloadInteractorImpl` takes a `FileCopier` as `imageResizer`. Its private `resizeImage` calls `resizer.copy(file, fileResized, maxSize)`, returns the resized file, and turns any Throwable into null with a warning. The only implementation I know of, `FileImageResizer`, copies src unchanged when its pixel count fits within maxPixels. Otherwise it scales and re-encodes, deleting dst and rethrowing on failure. So the abstraction really is a resizer, and the "copy" name only fits the fast path. That mismatch is the whole problem. I'd rather rename the abstraction than add a resize method alongside `copy`, because two names for one operation would keep the confusion.

I'm introducing an `ImageResizer` interface with `resize(src, dst, maxPixels)` and switching the interactor's constructor parameter, the helper's signature and the call site to it. `FileImageResizer` implements it, the Koin binding becomes `single<ImageResizer>`, and the injected field in `AppBase` is renamed. Any other users of `FileCopier`, such as tests and mocks, still need a look. Behaviour must stay identical, so existing tests should still pin it down: a failing resizer yields a not-downloaded photo rather than a failed stream, and an oversized image gets scaled.